The water usage screen keeps its hourly low and high usage range values in fields named as if they were electricity (kWh) figures, even though they hold water ranges and are used for the HCF and gallon chart modes. The daily, monthly and seasonal ranges next to them are already named for gallons. One date helper also stores its result in a variable that suggests "one day before", though the offset can go either way. These names mislead anyone reading or changing the water charts. Names and comments should describe what the values really are. Screen behaviour must stay exactly the same.

In the water usage fragment the range fields come in groups. The low and high gallon groups hold the daily, monthly and seasonal values, but their hourly entry is called hourlylowrangekwh or hourlyhighrangekwh. Those two fields get their values in the range-loading loop, from the entry whose range mode is "H" and whose type is "W". That is a water entry, so the kWh label is simply wrong. The same fields are passed to generateBarData whenever isHcf_Dollar_Gl is 1 or 3, both in the chart that includes the temperature line and in the bar-only chart. The high field is also the threshold in the hourly HCF branch that sets tv_todayusgaevalue. The doc comment and an inline comment repeat the misleading wording: they say the "kwh pair" serves HCF and gallon modes, and that gallon mode "reuses the kwh ranges".

I rename the hourly pair to hourlylowrangegallon and hourlyhighrangegallon. The other three periods already use the gallon suffix, so the declaration lines become consistent, and the comment about modes 1 and 3 sharing the gallon pair becomes literally true. I could split HCF and gallon into separate range pairs, since the comments hint that they are different units. But that would change which thresholds the charts use, and it would need range data that the loading loop does not supply today. This task is about names, not behaviour, so one shared pair stays. I also rewrite the two comments so they talk about the gallon pair instead of kwh, and update every reference: the declaration, the assignment in the range loop, the four generateBarData calls for modes 1 and 3, and the comparisons in the hourly HCF display branch. The dollar pair and mode 2 stay untouched.

The date helper near the middle of the file calls cal.add with Calendar.DAY_OF_MONTH and a days argument that can be negative or positive. It then formats the result as MM/dd/yyyy in America/Los_Angeles. Its local variable is called dateBefore1Days, which is only right for one particular argument. I rename it to shiftedDate, in the assignment, in the log print and in the format call. The time zone, the pattern and the comment about the date near midnight stay exactly as they are. The gas fragment has a near-identical helper with the same variable name, and I give it the same new name so the two read alike.

Because Java resolves fields by name, a reference I miss fails to compile; it cannot fall back silently to some other value. Still, I need to search the whole file for any remaining kwh range reference outside the areas I am editing. I also need to check whether anything outside this class reads these fields. They have package-private access, so another class in the same package could use them, and that still needs a look.

The edge cases are the same as before. If no "H"/"W" range entry arrives, the gallon pair keeps its 0.0 initial value, as the kwh pair did. The date helper's behaviour at month and year boundaries, and its midnight offset against the device's local date, do not change either.

A test should show that nothing visible changes. After range data with an hourly water entry is loaded, the hourly gallon fields hold that entry's low and high values. Modes 1 and 3 pass those same values to generateBarData, while mode 2 still passes the dollar pair. For the date helper, a test should fix offsets of zero, a negative count and a positive count, and check that the output is MM/dd/yyyy computed in the Los Angeles zone.